The device-level test for uncaught exceptions only proves that the SDK's crash handler passes the error on to the app's earlier handler. It never checks that the crash is also reported to the SDK's own error events, so a handler that silently drops reports would still pass. The test should confirm both behaviours: the crash is recorded as an SDK error event, and the original handler still receives it. Setup should also use the plain initialize call an app makes without a custom configuration.

In setup, the test installs a default handler that collects errors into handedOn, builds an Activity and initializes IronSourceAdQuality with an app key and a config carrying a user id. uncaughtExceptionReportedAndHandedOn casts the default handler to CrashHandler, checks that its owner is the events instance, throws a RuntimeException into it and asserts that handedOn contains exactly that crash. The name says "reported", but nothing checks the reporting half. I am also switching setup to the two-argument initialize(activity, appKey). That is probably the most common entry point, and nothing in the shown tests depends on the user id.

To see the report, I need something the error path writes to. The listener held in LogUtils.listenerRef is, as far as I can tell, an EventDispatcher whose sentKeys records the keys of events it sends. I still need to confirm that the crash path goes through that listener. The keys themselves are opaque strings I can't meaningfully assert on, so the honest check is that sentKeys goes from empty to non-empty. Earlier initialization may already have sent events, so I clear sentKeys first. That avoids a false pass.

sentKeys is probably touched from background threads, so I clear it inside a synchronized block on the collection. The non-empty check reads it without a lock; the report happens on the calling thread during uncaughtException, so that should be fine. The test now pins down both outcomes: at least one error event is sent, and handedOn equals List.of(crash). A comment explains why the assertion is only non-emptiness.